When I tap join or leave on a circle row, the icon flips at once, even if the request to the server fails. The screen then shows a membership state that doesn't match the server. The row should change only after the server confirms the change.

Right now the click handler chooses the endpoint from the current `joined` value, so joined true sends `API.Show.circleAttention`'s cancel counterpart. It then posts, and straight after `net.post` it flips `getData().joined` and calls `notifyChange()`, without waiting for a response. Only the `API.Event.circle_join_change` event waits for `onResult`. That event also fires whether or not the result was a success. So a failed post leaves the flag and icon wrong, and listeners are still told something changed.

I'll move the flip and the redraw into `onResult` and return early when `result.success()` is false, so the event fires only on success too. I'll capture the item as a final local before posting. If the view gets rebound while the request is in flight, `getData()` might return a different circle by the time the callback runs; that's a guess I haven't checked. The flip still comes from the old value, so it stays in step with the endpoint chosen. One thing to note is that rapid double taps before the first reply can still send the same endpoint twice. A test should check that a failed result leaves `joined` unchanged and fires no event, and that a successful one toggles `joined` and fires the event.